The scenic-ticket list gets stuck or goes wrong when a load fails. If a request errors out, comes back empty or fails, or there is no network, the pull-to-refresh spinner keeps spinning and the loading dialog can stay up. A failed "load more" also loses a page, so the next pull skips ahead instead of asking for the same page again. Closing the screen does not stop work that is still pending, and a late answer can still land in a list that is already closed. Every outcome should end the pull cleanly, retry the same page, and leave nothing running after the screen is gone.

Right now each call to the loader builds a fresh Volley queue with Volley.newRequestQueue and overwrites mQueue. onDestroy then only calls cancelAll(this) on the latest queue. The request itself is never tagged with the activity, so that cancel probably matches nothing, and the queue's dispatcher threads keep running. Earlier queues are simply dropped while still live, and their threads and late responses can outlive the activity.

The pull state is handled only on one path. onRefreshComplete is called only inside the success branch that has data. The empty-data branch, the bad-status branch, onErrorResponse and the no-network branch all leave the scroll view refreshing. onErrorResponse also never calls dismissLoading. Paging is just as uneven. onRefresh increments page before it loads, and nothing rolls it back on failure, so a failed pull-up skips a page for good.

My plan is to create the queue once, lazily, and reuse it. I will tag each request with this so cancelAll(this) actually matches, and stop the queue in onDestroy so its threads go away. I could keep building a queue per request and track them all, but one queue per activity is simpler and is what the cancel-by-tag already assumes. I will move onRefreshComplete to the top of onResponse so every response path ends the pull. The error callback and the offline branch get the same call, and the error callback also dismisses loading. Where a load fails, I decrement page, but only when page > 1, so the first page never goes to zero and the next pull asks for the same page again.

Separately, the filter screen's reset clears the marks but leaves checkedlist, so submit still sends the old picks. That needs to clear too. The tests should cover several things. A blank or failed page load must end the pull, and the next pull must load the missing page, taking the list from 5 to 10 items. Offline and server-down pulls must not leave the view refreshing or a dialog showing. A destroyed activity must not pick up a late answer. After closing, the dispatcher thread count should drop back to where it started.